The episode model's field called `position` actually holds the episode's total duration, while `listenPosition` holds where playback stopped. Code like the episode list's resume check and progress bar reads `position` as if it were a length, which is confusing and invites mistakes. The field should be named for what it holds, with no change to behaviour or to stored and serialized data.

In the episode list adapter, `playable.position` is used as a total length in several places. Resume is offered only when `listenPosition` is above 0 and below `position - 8000`, and the same test is repeated for the parallel `buttonIds`. The progress view is also given `listenPosition` out of `position`. The comment even has to add "(position)" after "duration" to explain this. Every use in the adapter treats the value as a duration, so the name is what is wrong, not the logic. I'm renaming the field to `duration` on `Playable` rather than adding a duration accessor next to the old name, because a second name for the same value would keep the confusion alive.

The JSON key has to stay the same, so the field gets `@SerializedName("position")` and existing payloads still deserialize. The DAO's cursor mapping, the podcast manager, the video player, and the radio tuner's `seconds_remaining` assignment all move to the new accessor. The class comments that describe equality and hashing for other kinds should say duration. The RadioStation comment probably needs a look against what `hashCode` really uses. The 8000 threshold and the strict comparisons stay exactly as they are. A test should confirm that 50000 resumes and 53000 starts over with duration 60000, and that JSON with a `position` key still fills `duration`.